After a note is deleted from its detail screen and the app returns to the notes list, the deleted note can briefly reappear, or stay visible. The same stale display can happen after an edit. The list should show only the current notes from the server after a return, so users are not misled about what they deleted.

Right now `NoteRepository` holds one `notes` MutableLiveData, and every `getAllNotes` call posts into it and returns that same instance. The class comment already warns that LiveData replays its latest value, so a new observer first sees the result of the previous call. The notes page keeps its view model while a note is open. When it comes back and observes again, it is probably handed the old list before the fresh response arrives, and that old list still contains the note deleted meanwhile.

I'll create a fresh MutableLiveData inside `getAllNotes` on each call and drop the field. I could instead clear the shared instance before each fetch, but observers would then see a reset value, and the other calls' shared behaviour would be left half-changed. A per-call instance is simpler. The offline and failure paths still post an empty NoteResponseModel, so observers always receive a value. `addEditStatus` and `deleteStatus` stay shared, and I'll narrow the class comment to say so. Callers that held on to the returned LiveData across calls still need a look. The test should check that, after an edit, the list shows the new text and not the old one, and that, after a delete, the deleted note is absent while the others remain.